The image picker's grid adapter code refers to the Kotlin runtime and its helper libraries through short, unclear package and method names such as n.Lazy, n.v.c.Intrinsics with e/d, l.a.m.a.n0, b.m.a.a and b.f.a.b_2. These names cannot be matched against the real Kotlin standard library, the adapter-delegates library or Glide. That makes the picker code hard to read, hard to keep in step with dependency updates, and unable to build against the published artifacts. The picker classes should use the real public library types and methods, and their behaviour should stay exactly the same.

Today ImageAdapterDelegate imports n.Lazy and n.v.c.Intrinsics. Its constructor and ImageViewHolder call Intrinsics.e for parameters and Intrinsics.d for values read out of the binding. Its two counter backgrounds are built through l.a.m.a.n0, wrapping a CounterDrawableLoader with id 1 (selected) or 0 (not selected). By how they are used, e is the not-null parameter check and d is the not-null expression check. n0 is what turns a loader into a Lazy, since the fields hold Lazy values that binding reads through getValue().

I am moving this class to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The check calls become checkNotNullParameter and checkNotNullExpressionValue, and the field setup becomes LazyKt.lazy. The message strings stay as they are, including the binding-field labels like "view.imageViewPhoto", even though the fields are now iconView, dividerView and titleText. I am not renaming those strings, so any failure text stays identical. I considered keeping thin local wrappers with the old names to shrink the edit. That would leave the same unclear names in place, so I am calling the library API directly. LazyKt.lazy with no mode argument gives the synchronized default. The loaders still run at most once per adapter, and all rows still share them. CounterDrawableLoader probably needs to implement Function0 so it can be passed to lazy, and I still need to check that.

This class cannot change on its own. ImageDelegateBase has to extend AdapterDelegate and override isForViewType and onBindViewHolder. ImageDelegationAdapter has to take an AdapterDelegatesManager, and ImageDelegateBase has to use Glide's RequestManager. GridSpacingItemDecoration has to switch its Intrinsics import as well. A test should confirm three things: a null context or listener still fails with the same parameter name, each counter drawable is loaded once and shared, and selected rows still get the loader-1 background.